Every camera settings screen (reboot/reset, FTP, firmware, alarm, password, user, network config) repeats the same presenter field, timeout handler, context getter and detach-on-destroy code. That duplication should live in one shared place, so fixing or changing it touches one spot and new screens stay consistent.

Right now InitSetActivity extends BaseActivity and declares its own InitSetPresenter field. It overrides onTimeOut to call onSetTimeOut(this) and getMyContext to return this. It also overrides onDestroy to call presenter.dettach() before super.onDestroy(). FtpSetActivity, FirmwareActivity, CameraSecurityActivity, CameraPwdSetActivity, UserSetActivity and NetWorkConfigActivity carry the same four pieces word for word, differing only in the presenter type. I'll pull them into a generic CameraSetBaseActivity<P> that owns the presenter field and those three overrides, and have each screen extend it with its presenter type.

A generic base keeps the field typed, so existing calls such as onCameraSaved(this, presenter, …) still compile without casts. A helper method would still leave every onDestroy override behind. The android.content.Context import becomes unused here and goes. UserSetActivity sits in the config package, so it needs an import of the new base.

I still need to check two things. The base's onDestroy must cope if onCreate fails before presenter is assigned. Its view interfaces must still match what the presenters expect. A test should pin down that destroying each screen detaches its presenter, and that a timeout still reaches onSetTimeOut.